The search filter in the squad list writes the list being displayed from the filter's background thread while the RecyclerView reads it on the main thread. The adapter can then see a list that doesn't match what it was last notified about, which risks glitches or crashes. The displayed list should change only on the main thread, when results are published.

Right now performFiltering in SquadAdapter assigns displayItems directly. It sets it to originalItems for an empty query, or to the freshly built tempList otherwise. It then hands that same field to FilterResults. Filter runs performFiltering on a worker thread, so the field the adapter reads in getItemCount and onBind can change under it before publishResults calls notify. The existing comment even admits the write happens on both threads. The fix is to build the outcome in a local result variable and return only that. publishResults stays the single place that assigns displayItems. I'm not adding synchronization or marking the field volatile, because the Filter contract already hands results to the main thread.

The empty-query case still passes originalItems itself, not a copy, and that is fine because nothing mutates it here. The same pattern exists in the standing, match, competition and teams adapters, so they need the same treatment. I should still look over the adapters I haven't touched. A test should check that after filter() the adapter's count is unchanged until publishResults runs, and that empty and non-empty queries publish the right lists.